On the real-time AI translation screen, when the server reports an error or the socket connection fails, translation stops, but the button still says it is translating and the screen stays in its active state. The screen should return to the idle "开始翻译" state so the user can start again.

Right now, when the server sends an error message, the handler closes the socket and stops the recorder. On the UI thread it then hides tvTrLoad, calls playAnim(true) and shows a toast. It never resets isAction or the aiActionTr label. onFailure is worse: it only hides the loader and replays the animation, and it leaves the audio recorder running with no socket behind it. So the screen still looks active. The next tap probably treats the session as running because of the stale isAction, which means the user has to tap twice or gets stuck.

In both paths I'll set isAction to false and put "开始翻译" back on aiActionTr, inside the existing runOnUiThread blocks. In onFailure I'll also call audioRecorder.stopRecording() before switching to the UI thread, matching the error path. I still need to check that stopRecording is harmless when recording never started. It would be cleaner to move this reset into one shared helper, but the two paths differ slightly, so I'll keep the change inline and small. A test should fail the socket and then check that the recorder has stopped, the label reads "开始翻译", and a single tap starts a new session.